The birth-details screen with the "you" and "partner" tabs reaches its views only through the layout binding object. This does not match the other screens being reworked at the same time, such as the FAQ, loyalty and review screens, which hold their views as annotated fields bound by id. Give this screen the same field-based view access so its code follows one pattern with the rest.

Right now UserAndPartnerDetailActivity keeps a public LayoutBinding and goes through it for its views. For example, the tab setup casts binding.tabLayout to TabLayout before handing it, together with viewPager, to a TabLayoutMediator using TabStrategy(17). Several sibling screens are getting ButterKnife @BindView fields for their toolbars, titles and lists. I want this activity to follow the same pattern, so I'm declaring fields for relVerfyOTP, add_partner_checkbox, bottom_linear, tabs, viewpager, toolbar_title, toolbar and add_partner_text. I'm adding imports for the AndroidX Toolbar and ViewPager and for BindView. I'm also removing a stray blank line before the time-zone method's comment.

I'm keeping the existing binding field rather than ripping it out, because other code probably still reads from it, and I don't want to rewrite every access at once. One thing I need to check is that viewPager was not already declared elsewhere in the class. If it was, my new field would collide with it, or the two types would disagree, since the mediator usually expects ViewPager2. The other thing to check is that ButterKnife.bind is actually called after setContentView; without that call, every annotated field stays null. A test should open the screen and confirm each bound view is non-null and the tabs still attach.